The autoinformer call-requesting interactor still passes arguments under the old parameter names of the request layer and of IDPointTokenAndPhone. Those names are being made consistent across the project: phone, phoneNumber and registrationSessionHandle. The interactor should call the renamed APIs so the module builds again. The call-request behaviour for both phone and registration targets must not change.

Today the interactor builds its gateway for IDPointDispatcherTarget.Phone by assigning empty requisites through IDPointTokenAndPhone with a dispatcherPhone argument. It calls sendRegistrationAutoinformerCallRequest with sessionIdentifier and sendAutoinformerCallRequest with dialer, all as named arguments. The parameter names on the other side are being unified to phone, registrationSessionHandle and phoneNumber. The sibling state-listening interactor gets the same treatment, including errorManager's notificationLevel. Because Kotlin named arguments bind to declared parameter names, the old call sites probably stop compiling. I could switch to positional arguments to decouple from the names. But named arguments make the phone and session values unambiguous next to the trailing completion lambda, so I keep them and just rename.

Nothing else should move. The local variable sessionIdentifier, the task-identity check that drops stale replies, and the empty-string requisites all stay as they are. requisites on SecureTransporting becomes nullable, and assigning a non-null value still fits. A test should check that the phone path forwards phoneNumber and the registration path forwards the session bytes. It should also check that a reply arriving after cancel or a newer requestCall is still ignored.